The Gyuki walk model's animation code is full of bare float literals such as 3.1415927f, 1.5707964f and 2.670354f. A reader has to recognise these as π, π/2 and 0.85π, and the comment on the back legs quotes the raw radian value instead of saying what fraction of a cycle it is. Please rewrite these angle constants so the phase offsets and attack curves plainly read as fractions of π. The animation must look exactly the same as it does now. This belongs to the wider tidy-up of the morph models, so readers can see the gait timing at a glance.

In its walk section the model builds a six-leg gait from a single walkCycle. The front legs swing on cos(walkCycle). The middle legs get a quarter-cycle offset written as 1.5707964f. Each right leg is shifted half a cycle from its left partner with 3.1415927f. The back legs use an extra offset of 2.670354f. The attack block uses 3.1415927f twice more: once in sin(p²·π) for the late leg strike, and once in sin(√p·π) for the early torso turn. Every one of these is an angle, but written as decimals it only reads as one if you already know what the numbers are.

There is no behaviour bug here. The goal is readability and consistency: the other morph models in this cleanup already write their angles as (float) Math.PI expressions. I plan to use (float) Math.PI for the half cycle and (float) (Math.PI / 2) for the quarter cycle. I will write the back-leg offset as (float) (Math.PI * 0.85F), because 2.670354 / π is 0.85. The comment that names "2.670354 rad" then becomes "0.85π rad", so the prose and the code say the same thing.

I want the change to be invisible in game, so I checked the float values. (float) Math.PI is exactly 3.1415927f, and (float) (Math.PI / 2) is exactly 1.5707964f, so those swaps change nothing at the bit level. The 0.85π case needs care. 0.85F is a float that gets widened to double before the multiply, and the product is then narrowed back to float. It should land on 2.670354f, but I will confirm the rounded value rather than assume it. If it came out one ulp off, the back-leg phase would move by an amount no one could see. Still, I would rather keep the match exact.

Evaluation order also matters for the right legs. The old expressions were walkCycle + 3.1415927f + 1.5707964f, and likewise with 2.670354f. Java adds these left to right. I will keep the two terms as separate additions, walkCycle + (float) Math.PI + (float) (Math.PI / 2), and not fold them into one 3π/2 constant. Folding would change the rounding of the intermediate sum, and it would also hide the structure the comments describe: a half-cycle left/right split on top of each pair's own offset. Naming private static fields would be another option, but that would mean new names. Inline Math.PI expressions match the style of the neighbouring models and need nothing new.

The leg base heights, amplitudes and constant tilts stay as they are. The surrounding comments still hold, including the one saying the middle legs rise a quarter cycle after the front pair, and the worked sin(0.0625π) ≈ 0.195 example in the attack block. Only the back-leg comment's number changes. Some other models in the same sweep probably have similar literals, such as 0.017453292F for degree-to-radian conversion. Those belong to their own files and need their own review.

A test should pin down that every rewritten constant equals its old literal as a float, including (float) (Math.PI * 0.85F) against 2.670354f. It should also run the leg rotations for a handful of walkCycle and moveDelta values, plus the attack curves at p = 0.25 and p = 1, and compare them with the previous outputs for exact equality.